The required review step doesn't match the page it's meant to implement. Today it asks for a star rating, a title and the review text, and it only shows an error after Continue is tapped with something missing. The page should instead ask for the star rating, whether the shopper recommends the item, and a fit scale and a quality scale. Continue should stay disabled until all four are answered, then open the photos step for that review. The star picked on the landing screen should still be the starting rating. Without this, the flow collects the wrong information at its first mandatory step.

The current required step is built from `RequiredUiState` and `SubmitReviewRequiredViewModel`. The state carries the rating, title and text, plus lambdas for each edit and for Continue, all held in a `mutableStateOf`. `loadReviewDetails` copies the product name, title and text out of the draft. `loadReviewPrefill` picks the starting rating in this order: the draft's rating if it is within 1..5, otherwise the landing star value parsed as an int, otherwise 0. It also keeps the draft's shortSku when the new one is empty. Every edit is written straight back to the draft. `next` asks the draft for `missingRequired`, sets `showRequiredError`, and returns the media route with the reviewId, or null if something is missing. `RequiredRatingsRoute` renders all of this as a text field page.

The page this step should follow has a different shape. It has a row of stars, a yes/no recommend with neither chosen at first, and fit and quality selectors. It sends discrete events to the view model rather than calling lambdas stored in state, and Continue is enabled or disabled rather than showing an error. Bending the old state class to fit would leave title, text and `showRequiredError` hanging around with no screen behind them. So I'm deleting the old state and view model here, together with the old route composable, and building the step anew next to its composables. Whatever constructs `SubmitReviewRequiredViewModel` still needs updating, probably the nav graph and the view model factory. I also need to check whether the drafts' `missingRequired` still counts title and text, and which step now collects them, if any.

The prefill behaviour is worth keeping. A draft rating outside 1..5 should fall back to the landing star. A star value that isn't a number should give no rating. An empty shortSku should not overwrite a stored one. Tests should pin that down, along with four other things: Continue stays disabled until the stars, recommendation, fit and quality are all set. Tapping a star fills every star up to its value. The recommendation starts as neither. The Continue link points to the media step for the same reviewId.